Several Robolectric test classes, this update-jobs test among them, each carry their own copy of a reflection routine that forces java.base to open java.io so that Robolectric can close file descriptors under Java 17. The copies drift and lean on JDK internals. The test JVM should come up with java.io already open, so the tests can read content URIs without any per-class workaround.

Right now the test calls openJavaIo just before it opens the downloaded APK through the content resolver. That routine uses sun.misc.Unsafe to flip the override flag on Module.implAddOpens, and borrows the offset from a private Override class that mirrors the first field of AccessibleObject. It then opens java.io on java.base. The LoginJobsTest comment gives the reason: Robolectric closes file descriptors by reflecting on java.io.FileDescriptor, and Java 17 refuses that unless java.io is opened, and surefire's argLine doesn't open it. The same block is copied into SessionJobsTest, MineJobsTest, ShellJobsTest and LoginJobsTest.

The fix belongs with the host, not in each test. I'll open java.io once for the test JVM, as --add-opens would, probably through surefire's argLine, which still needs checking. Then I'll delete every copy of the routine and its Override helper, along with each call site. A test that builds its own runtime setup has to get the same setting. The check that matters is that openInputStream on the install URI still reads "stub apk 9.9.0", and that the login flows still load the captcha image.